The class used across the parser for elements that carry an optional val attribute, read as an on/off toggle, is called ValElement2. The name says nothing about what the element means. Readers of the settings handler, the table code and the character style merging have to look up the class to learn that its value is a boolean toggle. The class should have a name that says it is an on/off element, and every reference across the code base should use that name. Parsing behaviour must stay exactly the same.

Right now SettingsPartHandler casts localStackEntry.handler to ValElement2 in a series of cases, among them 379, 442, 546, 547, 909, 1210, 1504, 1553 and 2115. Each one passes the element's value field to OnOffAttribute.isOnOrDefault. Several of these set fields such as fitToWidth, repeatHeader, wrapText, autoFit and visible. Others call the method and discard the result. The same class also appears in places that are clearly about toggles. CharacterStyleHandler.mergeProperty flips a value-less second toggle against the first. TableRenderer reads boolean row flags from it. The class's own doc comment notes that value is null when val is absent.

The need is readability. ValElement2 gives no hint of meaning, and a trailing number reads like a leftover. I am renaming the class to OnOffElement, which matches OnOffAttribute, the helper that already interprets its value. I considered leaving the class as it is and adding a subclass or alias. That would leave two names for one concept. It would also create cast mismatches, because the factory would keep producing one type while handlers cast to the other. A straight rename keeps a single type.

This is a rename with no behaviour change, so every reference has to move together. SettingsPartHandler changes its casts. The class file itself moves to OnOffElement, and so does its constructor. OptimizeForBrowserElement extends it, and its doc comment mentions the old name, so the comment needs updating too. NumberingLevel uses it for numberingStyle, and RevisionRunElement for textBoxProperties. TableRenderer uses it in an instanceof check and a cast. CharacterStyleHandler uses it in the mergeProperty signature and locals. TableCellElement uses it for its border and inside fields. I will keep parameter and local names such as paramValElement2 to avoid churn. The element factory that instantiates the class probably needs updating too, and it still needs a look. Anything that refers to the class by name through reflection or in a string also needs checking.

One edge case matters. The TableCellElement comment warns that each cast must match the type the factory produced for that tag, or a ClassCastException is thrown at attach time. If any creation site keeps building the old type under a different import or fully qualified name, the casts fail at runtime rather than at compile time. The compiler should catch every leftover reference once the old class file is gone, so a clean build is the main check.

For tests, I want to pin down that a settings part produces the same results after the rename. Elements for fitToWidth, repeatHeader, wrapText, autoFit and visible should give the same booleans with val set to on, set to off, and absent. Absent should fall back to isOnOrDefault's default. A mergeProperty case should also be covered: a true first toggle with a value-less second should still yield false.